When a score uses an 8va or other octave line, MusicXML export gets it backwards. The octave-shift direction points the same way as the line, and note pitches are the written ones. MusicXML expects sounding pitch and a shift measured from it. Other programs therefore open such files an octave off.

Today OctaveShift sets its start type straight from the marker: "up" when isUp() is true, otherwise "down". Note builds its PitchXml from pitchedNote.getPitch() in both the normal constructor and the grace-note constructor, so the written pitch goes out as is. MusicXML has two rules here. Pitch data is the sounding pitch, and octave-shift names the shift from the sounding pitch to the written one. So an 8va line is a "down" shift, and the notes under it sound an octave higher. I'll flip the type on start and leave "stop" and the size alone. I'll also add the stave's getOctaveAdjustment for the note's event address to the octave. I'll put that in one static helper shared by both constructors. That means the grace constructor needs the Score, and Measure has to pass mScore.

The test should place B4 on the middle line, which is octave 4. Then it draws an 8va line over it and checks two things in the export: the octave-shift type is "down", and the note's octave is 5. That pins down both halves of the fix together.